In the winnings history list, rows reused while scrolling can show another draw's data. A draw with no numbers keeps the previous row's balls. Prize labels stay filled when the new draw has none. The second-prize text can stay hidden for a draw that has second prizes. A prize detail is also dropped whenever its headline line is missing. With a second-prize view but no first-prize view, notes-only second prizes are not shown. Each row should show only its own draw's balls, labels and prize lines, with every prize line that exists.

`getView` in `WinningsAdapter` only writes to a view when it has data for it. When there are no numbers, nothing touches ball1 through ball5 or specialBall, so a recycled row keeps the earlier draw's digits and ball drawables. The same happens to `prize1label` and the secondary label: they are set inside their condition and left alone otherwise. In the prize text, `prize` starts from `winnerInfo`, and `winnerDetails` is appended only under it. When `winnerInfo` is null and `winnerDetails` is present, the details are lost, even though the branch was entered because of them. The second-prize block has the same gap for `winnerInfo2` and `winnerDetails2`. That branch also never calls `setVisibility(View.VISIBLE)` on `prize2`. A row view whose second-prize text was hidden by the final else therefore stays hidden when reused for a draw that has second prizes. The notes-only fallback tests `prize1 != null` and then writes to `prize2`. If `prize2` is missing while `prize1` exists, that throws. If `prize2` exists while `prize1` is missing, notes-only second prizes are skipped.

The recycling bugs here come from a write that is conditional with no matching reset. I'd rather make each branch fully define its view than reset everything at the top of `getView`. Resetting at the top would duplicate the knowledge of which views exist and what their defaults are. For the balls I clear the text and set the background resource to 0. I skip any ball id the layout lacks, since not every row layout needs all of them.

When the headline is null, `prize` should start from the details value, so each present prize sits on its own line in order. With first "A", no second and third "C", the text becomes "A\nC", and the comments should say so. In the second block `prize` is now non-null whenever the branch is entered, so `notes2` is appended after whatever is there. The old "never stands alone" wording still holds, because notes alone go through the fallback branch. That fallback must check `prize2`. The sibling result adapter probably has the same pattern, including a null check on the wrong view, and needs the same treatment.

A test should build a `WinningsAdapter` over two records. The first has no second-prize fields, and its row should report `secondaryPrizeText` as GONE. Then that same view is passed back for a record with `winnerInfo2` set. The test should assert it becomes VISIBLE and that its text starts with that value.